When the server refuses a voucher, the apply-to-bag button still disables itself and shows "voucher added", as if it had worked. A refused voucher should keep the button usable and show the user the server's error message, so they know why it failed.

Right now onApplyResult treats every response as a success. It disables the button, sets the text to StringIds.VOUCHER_ADDED and goes on to show the success message, no matter what the RepositoryModel says. So a rejected voucher looks applied, and the user cannot retry. The fix is to check response.isSuccessful() first. On failure I show response.getErrorMessage() through the activity's snackbarDisplay and return early, leaving the button enabled with its current label. I use String.valueOf because the error message may be null, and that keeps it from throwing. The cast of context to BaseActivity already fits how this class reaches the snackbar. I should check that the supporting model accessors exist or get added elsewhere.

A test should pin down two things. A failed response leaves the button enabled and its text unchanged, and it shows the server's message. A successful response still disables the button and relabels it.